In the mount coroutine, the flag passed to the volume's mount call is named `readOnly`, but the value it carries appears to be the hidden-volume choice. Anyone reading or wiring this code sees a read-only switch that isn't one. That makes it easy to hook the wrong toggle to it and hard to check that the hidden-volume option reaches the mount. The volume-creation code has similar mislabelled state fields. Mount behaviour should stay exactly as it is today, but the code should say plainly that this flag selects the hidden volume.

Today `MountVolumeCoroutine` holds a `MutableState` field called `readOnly`. It stores it through both constructors and copies it into the fresh instance in `l`. In the body it unwraps it as a `Boolean`. That boolean goes as the fourth argument to `cryptoVolume.mount(password, pim, keyfileList, readOnly, protectionPassword)`, after the keyfile list and before the protection password. The protection password is part of the hidden-volume workflow, and the screen that feeds this coroutine offers a hidden-volume choice. So I take that slot to be the flag that chooses the hidden volume, not a read-only mode. I still need to confirm the parameter name inside `CryptoVolume.mount` before settling it.

The cause is plain mislabelling, not a logic bug. The value flows through unchanged, so nothing computes wrongly here. The cost is for readers and for whoever wires the UI: a state named `readOnly` invites someone to bind a read-only checkbox to it. A reviewer tracing the hidden-volume toggle would also lose the trail at this class. The creation side has the same problem. In `VolumeCreationTask`, the field that was cast to `CipherAlgorithm` was called `settingsState`, and the one cast to `CipherSpec` was called `algorithmState`. `CreateVolumeAction` and `CreateVolumeCoroutine` carry names like `progressState` and `errorMessageState` for states that hold other things. Those get straightened out alongside this one.

I'm renaming rather than adding a real read-only option or reordering parameters. Reordering would silently break every positional caller, since the state arguments are all `MutableState`, and the compiler would not catch a swap. Keeping the same position and type and changing only the name makes existing call sites compile and behave as before. Adding a true read-only mode would be a feature, not this fix. The rename touches the field, both constructor signatures, the copy in `l`, the local variable in the body and the argument to `mount`. The "Volume already mounted" check, the registration into `mountedVolumes` and the listener loop stay as they are.

The edge case that matters is the call sites. Because the types are identical, I need to look at whoever constructs `MountVolumeCoroutine` and confirm they pass the hidden-volume toggle's state in the eighth slot, not some other boolean state. If a caller was in fact wired to a read-only toggle, the rename exposes a real wiring bug that needs fixing there. The same check applies to the `VolumeCreationTask` callers: the state in the algorithm slot must hold a `CipherAlgorithm` and the state in the hash slot a `CipherSpec`, or the casts fail at runtime.

A test should pin the behaviour, not the names. Mounting with the hidden toggle on should open the hidden volume. With it off, it should open the outer one. Both should run with the protection password supplied and absent. A second mount of the same URI should still fail with "Volume already mounted". On the creation path, a test should check that the chosen algorithm and hash reach the task in the right slots.